The view-binding classes implement an unclear interface, `binding.Event2`, rather than AndroidX's `ViewBinding`. Because of that, code expecting a standard `ViewBinding` cannot accept them. The document-info bottom sheet binding, along with its sibling bindings, should be a proper `ViewBinding` so it works with the usual AndroidX helpers.

Right now `BottomSheetZsSdkDocumentInfoBinding` declares that it implements `Event2`, imported from a `binding` package. The name is unclear and says nothing about its role. The class is an ordinary view holder: a private `CoordinatorLayout` rootView plus public fields such as `description` and `descriptionContainer`. That is exactly the shape of `androidx.viewbinding.ViewBinding`. Many sibling binding classes in the document scanner and sign SDK packages follow the same pattern, so I am switching them all together instead of leaving some on `Event2`.

I am changing only the import and the implements clause. I am not touching the fields or the inflate logic. `ViewBinding` requires `getRoot()`, so I need to confirm each class already provides a `getRoot()` with a compatible return type, probably its root view. Callers that use the `Event2` type, and the `Event2` interface itself, still need a look: if nothing else refers to it, it can go. A compile check is the main safeguard. A simple test should confirm that an inflated binding is assignable to `ViewBinding` and that `getRoot()` returns the inflated root view.